The live math practice topic screen has several readability problems that make it harder to maintain. The method that adds the answer-sheet text to the toolbar has a meaningless numbered name. A throwaway local holds the restored topic index, and the load callback's parameter has an uninformative one-letter name. The option adapter assignment also carries a redundant cast. The same kind of clutter appears in the sibling topic activities. The code should say what it does without any change in behaviour.

Right now `onCreate`-style setup reads the saved index into `selectPosition` and then copies it into `currentIndex`. The local serves no purpose, so I'll assign `SpUtils.getInt((practiceId + "3"), 0)` straight to `currentIndex`. The key and the 0 default stay exactly as they are, so a stored topic and the empty case restore the same index as before.

Next is `initToolbar3`. The "3" in the name carries no meaning. The method sets the toolbar type and title and adds an `AppCompatTextView` that opens the topic grid dialog, so I'll name it `addAnswerSheetAction`. It's private, but I still need to check every call site in this class. The `onDataLoaded(Object o)` parameter becomes `data`. That callback overrides a protected method, and renaming a parameter doesn't affect the override.

The option adapter line casts the builder chain back to `TagAdapter<TagEntity>`. The same cast is being dropped in the English practice and wrong-topic activities, and a raw `TagAdapter` cast in the homework activity. That only compiles if `bindRecyclerView`, `setItems`, `setLayoutId` and `setItemBinder` return the concrete generic type. I need to confirm that `TagAdapter`'s fluent methods are typed that way before I remove the cast here. If any of them returns a base type, the unchecked cast is still needed.

None of this changes runtime behaviour. A test would need to pin down three things: the restored `currentIndex` for a stored key, the 0 default when nothing is stored, and that the toolbar still gets its title plus the answer-sheet view. A successful build is the main check for the cast removal.